The view-binding code in FeedbackView and similar custom views, adapters and dialogs casts the result of most findViewById calls. Those casts are redundant noise that lint can flag. The lookups should read cleanly without explicit casts, and the views must behave exactly as before.

In FeedbackView the constructor inflates R.layout.feedback_result into itself with attachToRoot true. It then looks up feedback_img, feedback_title and feedback_desc, casting each to ImageView or TextView. Since findViewById is generic in its return type, the assigned type is probably inferred, so the explicit casts add nothing. I drop them and keep the declared local types, which is what drives the inference. The lookups still run on the returned view, which is this layout itself. The image-override logic that follows stays the same.

The same cleanup applies across the codebase: view holders, card views, the toast builder, the loading dialog and SearchActivity. Assigning to a field of a different declared type, such as RoundTextView, still works through inference. Behaviour doesn't change, so no new test is needed. The real check is a successful compile, with existing UI tests still passing.